Live-room code imports the LiveLog logging helper from several different packages (player, common, log), and callers use the old isDebug/matchLevel query names. We want every caller to use the one LiveLog in app.player, with its current query names: isForceLog for the force-log check and isLevelEnabled for level checks. Without this, logging calls sit on scattered, outdated entry points. Logging behaviour must stay exactly the same: the same tags, levels and message text.

Right now LivePkMessageHandler imports LiveLog from the player package. Every received command gets logged before parsing. The first branch checks LiveLog.isDebug() and writes "cmd:$cmd" through BLog.d. Failing that, it checks whether matchLevel(4) and matchLevel(3) both pass and logs at info. Unknown commands and exceptions caught in onMessageReceived are logged at error level when matchLevel(1) passes. Other live-room classes do the same thing but import LiveLog from common or log. That is the cause: there is no single home for the helper, and the query names are the old ones.

My plan is to switch the import to app.player.LiveLog. Then I rename isDebug to isForceLog and matchLevel to isLevelEnabled, keeping each call site's arguments and branch structure as they are. I am not folding the double 4-and-3 check into one call or rewriting the logging blocks, because this step should be a mechanical rename with no behaviour change. The same rename goes into LiveRoomNormalView, LplGuessPanel, LiveRoomSettingPanel, LiveTitleRenewGiveDialog, AttentionAvatarViewHolder, the prop-stream view model, the wishbottle LiveLogDelegate, and probably more files. Any file still importing an old LiveLog or calling the old names will fail to compile, so a project-wide search needs to confirm none are left.

Tests should pin down three paths. With force-log on, a command is logged via BLog.d. With force-log off and both levels enabled, it goes out via BLog.i. An unknown cmd logs "can not handle this cmd : $cmd" only when isLevelEnabled(1) is true.